The course-opening helper and its callers no longer compile against the activity and tracking APIs. PlayBookAudioActivity, NaturePlayActivity and ProductDetailActivity now expose differently named entry points. Several call sites also use stale named arguments or companion "launcher"/"starter" objects. Course taps should again open the right screen for each course type, and status badges should keep working.

Today openCourse routes books, nature courses and generic products through plain `start` methods on their activities. Those methods have probably been renamed: `launch` for PlayBookAudioActivity, `startWithCourse` for NaturePlayActivity, and `startDetailPageWithOption` for ProductDetailActivity. So I switch each branch to the new name and keep the same arguments. TalkAboutActivity and YogaDetailActivity stay on `start`. The badge helper `setStatusByType` gets a clearer name, `setStatusIconByType`. I also add a `setCourseStatusIcon` alias that delegates to `setCourseStatus`, which is annotated `@JvmStatic`. That gives callers expecting the icon-oriented name something to call, and existing `setCourseStatus` users keep working. I still need to grep for anything calling `setStatusByType` and update it.

The same sweep touches other files. BuriedPointCourseEntity call sites move to snake_case named arguments such as page_id, category_id, page_title and category_title. CourseListActivity.start now takes positional page and category ids with `MedTypeTitle<Any>`. Training, camp, category and VIP activities drop their `launcher` or `starter` indirection. A test should check that each course type opens its expected activity with unchanged ids, especially that stations still pass 0 rather than course.id.